The gradient model's two fields are named kind and value, and the class comment says kind "selects how value is read." In fact both fields are just the start and end colours handed to a LinearGradient. The misleading names make the text outline, text fill and sticker gradient code hard to follow. They also invite misuse. The fields should be named for what they hold, with no change in behaviour.

In TextWatermarkView, the outline branch builds its LinearGradient from getOutlineGradient().kind and .value. The fill branch does the same with getFillGradient(). StickerView passes gradientModel.kind and .value in the same two positions. Those positions are the start and end colour arguments of LinearGradient, so the fields are really two colours. I'll rename them to startColor and endColor in GradientItem, including the constructor parameters, and fix its doc comment. A rename is better than adding accessors or a wrapper, because every caller reads the public fields directly and nothing in them is actually a "kind".

The rename has to reach every reader. That means both shader calls here, StickerView, GradientAdapter's setColors calls, and the three onGradientSelected handlers in OptionFragment. Those handlers and the adapter test the sentinel 23 for the "none" entry, so they now compare startColor == 23, and the comments there need updating. That sentinel is odd as a colour, but I'm keeping its meaning as it is. Behaviour must not change. A test should pin down that a chosen preset still gives a gradient with the same two colours in the same order, and that the 23 entry still clears the gradient.